Every scan beep leaks a ToneGenerator. A new one is created for each notification and never released, so its native audio resources pile up. During long or continuous scanning this can exhaust the audio resources and the beeps fail. Each beep's resources should be freed once its tone has played.

Right now the beep code in ScanActivityBase builds a ToneGenerator on STREAM_MUSIC with toneVolume. It calls startTone with TONE_CDMA_PIP for toneDuration and then drops the reference. The generator holds native audio resources that are only freed by release(). In continuous scanning every decode adds another orphan, and the system probably limits how many can exist at once.

I can't release right after startTone, because the tone would be cut off. A single shared generator would mean managing its lifecycle across the activity, so I'd rather keep each beep self-contained. I'll post tg::release on a Handler tied to the main looper, delayed by toneDuration, which also works if this method is called off the main thread. The release could run while the activity is being torn down, but release on a finished generator is harmless. A test should check that the generator is released after the delay and that the tone starts before that.